Two classes, StaticElements and MapElementTable, are the same thing: a counted table of parallel int/short pairs, with packed positions and ids. Callers must deal with two types, and their field names claim meanings the data doesn't always carry. Merge them into one neutrally named pair table that every caller uses.

loadEntryGroup reads an (int, short) pair from each child file of a named group. It fills a StaticElements sized to the child count, or returns an empty one of size 0 when indexOfName gives -1. SceneUtils reads world statics through StaticElements.positions and ids, and CacheBridge reads map elements through MapElementTable.positions and ids. Both hold the same data. I fold them into one PairTable with firsts and seconds. The names describe the layout rather than one use, since the packed x/y meaning belongs to the callers. Keeping one of the old names would read wrong for the other caller.

This touches only the types, not the logic. The skip branch that adjusts elements.count, the bit unpacking, and the 252960909 * table.count bound all stay the same. I still need to check that getStatics and getMapElements now return PairTable, and whether other callers use the old fields. A test should check that an unknown group gives count 0, and that flagged entries are skipped unless includeFlagged is set, with firsts and seconds keeping their order.